The part provider and the code around it pick between the plain SWT part and the UI Forms part using the bare integers 0 and 1. The same two numbers show up in the provider's dispatch for every view key, in the example launcher, and in the test harness and tests. Nothing ties them to one definition, so a reader has to guess what 0 and 1 mean, and the literals could drift apart between callers. The kinds should be named once, in the views repository, and every place that selects a part kind should use those names. Behaviour stays exactly the same.

Right now the provider's getPropertiesEditionPart runs a long chain of branches. Each branch compares the key by identity against a nested class of Spt2ViewsRepository. Inside each branch, kind == 0 returns the matching ...PropertiesEditionPartImpl and kind == 1 returns the ...PropertiesEditionPartForm. Every other kind falls through all the branches to the final null. The pattern repeats for Spt2Program, every instruction key from Add to Win, and Spt2FirInitOperand. That is a large number of places holding a magic 0 or 1.

The numbers are a contract, and nothing states it. The example launcher decides "forms" means 1 and anything else means 0. It also picks which createFigure to call with kind == 1. PartHarness hard-codes { 0, 1 } as KINDS, and RulesTest calls open(x, 0) or open(program, 1). If one of these sides ever moved, no compiler would notice. The failure would show up only as a null part or as a cast to the wrong part interface. The existing comments in the provider ("Kind 0 always gets the Impl variant", "the Impl class for kind 0, the Form class for kind 1") show the meaning is currently carried by prose rather than by code.

I'm putting two int constants, SWT_KIND and FORM_KIND, on Spt2ViewsRepository. All the view keys already live there, and the provider and RulesTest already use it to name a key, so that is the natural home. I'm not going to fold the repeated if-pairs into a map or a switch. A switch on the constants would compile, but it would reshape every branch of a class with a fixed, repetitive structure. This task is about naming, not about restructuring dispatch. Keeping the identical shape with names swapped in keeps the review trivial and keeps the behaviour obviously unchanged. An enum would be more type-safe, but the component interface takes an int kind, so the kinds have to stay ints. The constants must keep the values 0 and 1 so that callers still passing literals keep working.

Edge cases: the fall-through behaviour must not change. A kind that is neither constant still reaches the final null for every key, and so does a key that matches no branch. The key comparison stays an identity check on classes, and the comment about equal-named classes from another loader still holds. The comments that speak of "kind 0" and "kind 1" stay accurate as long as the constants keep those values.

Beyond the provider, I need to update PartHarness.KINDS and the example's Javadoc for the kind parameter. The example's FORM_KIND check in the part-creation helper and its argument parsing in main also change, and both need the import of Spt2ViewsRepository. The RulesTest calls to open also change. Other generated providers or editors elsewhere in the project may pass literal kinds too, and those still need a search.

A test should pin down that the provider returns an Impl for SWT_KIND and a Form for FORM_KIND for every key. The harness iterating KINDS already drives that. The test should also check that an unknown kind yields null, and that the constant values stay 0 and 1 so external callers that pass literals do not break.